The chat audio item view still plays its wave animation through the old in-house animated-drawable classes. The rest of the chat recording UI is moving to the penfeizhou APNG library. This view should do the same, so the app has one animation stack. The wave must keep its current behaviour: it plays through once when triggered and does not loop.

Right now, each time an audio item binds, the view clears pending progress callbacks. It then builds a RawAnimationSource from R.raw.chat_record_item_line, wraps it in an AnimatedDrawable, turns looping off with setLooping(false), and sets it on playItemIcon. The recording and recorded views are also switching to the penfeizhou classes. Once they do, this file is probably one of the last users of the old animation and loader packages. Keeping it on the old classes would leave two decoders in use for the same kind of raw APNG assets.

The simplest matching step is to use ResourceStreamLoader over the same raw resource, with APNGDrawable on top. The waveDrawable field type changes with it. There is no setLooping in the new API, so "play once" becomes setLoopLimit(1), which is what the sibling views use. The rest of the class may call methods on waveDrawable that only the old drawable had, so I still need to check those call sites. That includes the start/stop pair used for the idle wave state. A test, or a manual check, should confirm three things: the icon shows its idle frame after binding, it animates once on playback without repeating, and rebinding a recycled item does not leave a running animation behind.